In the bag list, a row whose item has no image, name, SKU or size keeps showing the picture or text of whatever item that recycled row displayed before. The wrong product details then appear. Rows should show a placeholder image and empty text when those fields are missing.

In onBindViewHolder of MyBagAdapter, the image goes through Glide only inside an if branch, with the img_product_view placeholder and error drawable. Name, SKU and size call setText only when the value is non-null, and the existing comment already admits the flaw. When one of these is null, nothing touches the view. A holder reused by RecyclerView therefore keeps the previous item's bitmap or text. The cause is the missing else paths, so I'm adding them.

For the image I clear any pending Glide request on holder.ivProduct before setting img_product_view directly. Otherwise an earlier load still in flight could land later and overwrite the placeholder. For the text views I set an empty string. I'm also updating the comment so it describes the new behaviour. A test should bind a holder to a full item and then rebind it to one with null fields. It should assert that the name, SKU and size are empty and that the image shows the placeholder.